The menu list controller builds all its click handling inline as anonymous listeners: the map type items, the show-on-map layer items, the feature items, the settings event subscriber, and the two buttons of the clear-history dialog. That makes a long class longer and leaves these handlers hard to test on their own. Each handler should live in its own class in the same package, holding a reference to the controller. What users see must not change: every menu click, layer toggle, settings update and dialog button behaves exactly as it does today.

Today setupClickListeners creates three anonymous OnClickListeners. The map type listener calls uncheckOtherMapTypes with the clicked item, looks up the item's value in mapTypeIds and passes it to broadcastMapType. The show-on-map listener reads the item's CheckBox and calls setBikeTrailsEnabled or setTrafficEnabled depending on the view id. The feature listener dispatches on the id to login, search history, call log, lookup preferences, the clear-history dialog, developer settings or app info. For the autosearch item it flips the stored number_lookup_autosearch boolean, which defaults to false, and writes it with commit(). Besides these, an anonymous EventSubscriber stores the LauncherSettingsState in menuData and calls updateAllItems, and showClearHistoryDialog passes one anonymous dialog listener that calls clearHistory and another that does nothing.

I want each of these as its own class in the same package, built with the controller as its only argument. The controller keeps creating them in the same places, so listener wiring, ordering and timing stay as they are. I am not folding them into lambdas or one shared dispatcher. Separate classes can be constructed in a test with a controller and driven directly, and the class gets shorter without merging handlers that have nothing in common. I am keeping the numbered names that the rest of the code expects. Why those particular names were chosen is unclear to me, so I leave them as they are rather than renaming them here.

Moving the bodies out of the controller takes away the implicit access they had to private members. broadcastMapType, setTrafficEnabled and uncheckOtherMapTypes become package-private and final. setBlockedCallersVisible gets the same treatment, probably because one of the extracted classes or some other same-package code calls it. I make them final so the new classes always reach the controller's own implementation and a subclass cannot override it. The handlers also touch setBikeTrailsEnabled, postLoginRequest, openSearchHistory, openCallLog, openLookupPreferences, showClearHistoryDialog, openDeveloperSettings, openAppInfo, clearHistory, updateAllItems, and the fields menuData, mapTypeIds, preferences and mContext. Each of those still needs a look to confirm it is reachable from the same package, and I widen it the same way where it is not.

The behaviour has to carry over line for line. The map type handler unchecks only the other items and does not set the clicked item's own checkbox or store the map type; it only broadcasts. The show-on-map handler still has no branch for show_nautical_miles_item. The autosearch toggle still reads with a default of false, writes synchronously with commit(), and leaves the switch's checked state to updateItemStates. The negative dialog button stays a no-op.

The EventSubscriber is a special case. It is assigned in a field initializer, so its class receives the controller before the constructor body has run. That is fine as long as the subscriber only keeps the reference and touches menuData and updateAllItems when an event arrives, which is when it does so today. The event bus also has to keep finding onEventMainThread on the new class, so that method must stay public with the same parameter type.

Tests should drive each new class with a controller and a view carrying the relevant id. A map type click should uncheck the others and broadcast the mapped value. A traffic or bike-trails click should pass the checkbox's state through. Each feature id should reach its action. Two autosearch clicks should write true and then false. A settings event should replace menuData and refresh the items. The positive dialog button should clear history, and the negative button should change nothing.